The app session gives callers no simple way to ask which account the consumer pays with, or which payment methods are open to them. Screens have to dig through the account themselves. The session should answer both: the chosen payment account (or nothing when there is none), and the distinct payment method ids in account order.

Today the account object already carries what is needed. findNonBonusProduct picks the first non-bonus account the rules allow, and getAccountsCopy gives the consumer's accounts. But AppSession exposes neither idea as a payment concept, so I'll add thin accessors on the session. The selected payment simply delegates to findNonBonusProduct and passes through its null when no non-bonus account exists. Callers must handle that null.

For the available methods I'll use a non-static inner class. Each call then reads the session's current account rather than a snapshot taken earlier. getAccountsCopy probably yields untyped elements, so each one is cast to results.PaymentMethod to read getProductId. Several accounts can share a product id, such as two cards, so I keep only the first occurrence and preserve order. No accounts gives an empty list. A test should pin down three things: order is preserved, duplicate ids collapse to one, and the selected payment is null when only bonus accounts exist. Which screens will use these still needs a look.